The helper that every "Random item from list" printout goes through has a meaningless name. It is a class called a_2 with a method called A. Anyone reading the filler activities and printers has to open that class to learn what the call does. The class and method should get descriptive names that say what the call does. Every caller in the project should use the new names, and nothing old should be left behind. Behaviour must not change: each call site should still print the same prefix and picked item to the same stream.

Right now each "pick a random item" routine in FillerActivity prints its pick the same way. It builds a new StringBuilder with the prefix "Random item from list: ", picks an item with ListUtils.pickRandom or ListUtils.randomItem and casts it to String, then calls android.support.v4.media.a_2.A with the builder, the item and a PrintStream (a local out or System.out). From the arguments and the comments around the calls, A probably appends the item to the builder and prints the result to that stream. The name a_2.A says none of that, so anyone reading these methods has to look it up.

The fix is a plain rename. I'll call the class StringBuilderHelper and the method appendAndPrint, because that describes the (StringBuilder, String, PrintStream) signature and the effect. I'm keeping it in the android.support.v4.media package, so only the class and method names change and no imports move elsewhere. The parameter order also stays as it is, which keeps every call site a one-token-for-one-token swap.

I considered keeping a_2 and adding a well-named wrapper that forwards to it. That would leave two names for one operation and invite new code to keep using the old one. I also considered inlining the call at each site, for example by printing the builder after appending. That spreads the same two steps across dozens of methods in several files and loses the single place where this printing is defined. A rename keeps the behaviour in one place and only changes what readers see.

The call sites don't all look alike, and I need to catch every form. Most of FillerActivity uses the fully qualified android.support.v4.media.a_2.A, and some of those wrap the out argument onto a second line. A block of methods further down (around lines 1015 to 1179) uses the short a_2.A and relies on the import at the top of the file. So the import has to change along with those calls, or the short form stops resolving. Some sites pass a local PrintStream out and others pass System.out directly. That doesn't matter for the rename but shows why a text search on "a_2.A" is better than searching one particular pattern.

Other files call the same helper. RandomListDemo2 and decoy use the fully qualified form. FillerPrinter2 imports a_2 and calls it by the short name, sometimes with a pre-built sb variable instead of an inline new StringBuilder. All of them need the same update, and the class declaration itself has to be renamed with its method. There are probably more callers in files I haven't gone through yet, so I'll search the whole tree for a_2 before I consider this done.

For verification, the first check is that the project compiles with no reference to a_2 left anywhere, including imports. Beyond that, a small test of appendAndPrint itself should pin down the output. Given a builder holding the prefix, an item and a captured PrintStream, the stream should receive "Random item from list: " followed by the item. A test like that would catch it if the renamed method's body ever drifts from what the callers depend on.